When the user backs out of the phone-binding tip screen that appears after login without binding, the bind-phone flow never finishes: the listener's onUnNeedBind is not called, so whatever waits on it stalls. Leaving the tip should end the flow just as when no binding is needed.

Today BindPhoneFlow holds the waiting BindSearchListener in pending, and the only way that listener gets onUnNeedBind (besides the case where the server says no binding is needed) is bindSuccess, which sets hasBind, clears pending and calls the listener. If the tip view is closed without binding, nothing clears pending, so the post-login flow hangs. I want a separate entry point that ends the flow without marking the phone as bound. Reusing bindSuccess from the tip would wrongly set hasBind to true, so I split the clear-and-notify part into its own static method and have bindSuccess set hasBind and then call it.

The new method clears pending before calling the listener, so a second call does nothing, and a bindSuccess after leaving only sets hasBind. It returns whether a flow was actually in progress, which lets the tip's back or close handling tell whether it ended the flow. The tip views, probably NDPhoneBindNumberUnActivityTipView and its sibling, still need to call it when dismissed. Tests should check that leaving calls onUnNeedBind exactly once, returns false on the second call, and leaves the bind state unchanged.